The helpers in SandboxSecurityPolicy and PermissaoAgenteInfo that turn literal arguments into strings are being renamed, and PermissaoAgenteInfo's two differently named variants are probably becoming one. After that, AgentDescriptor no longer compiles, because it still calls both classes by their old names. It must build against the renamed helpers. Descriptor parsing has to behave exactly as before: the same elements are looked up, the same OS, database and schedule values are accepted, and the same errors are raised and registered. A build break in the agent descriptor blocks every agent deployment, so this must not slip.

AgentDescriptor reads an agent's XML descriptor. parseDescriptor takes the XML, gets the document root and pulls out the id, version, optional short name, description, environment filters, min and max version, required permissions, data saver, the list of entry points with their schedules, and the signature. Every XPath expression, attribute name, accepted value, split separator and error text comes from a helper call with a literal argument. These calls alternate between SandboxSecurityPolicy.decodeString and PermissaoAgenteInfo.decodeString. selectRequiredElement uses the same helpers to build its ParseException message, and the wrapping constructor uses them for its printed line and registry argument around a message-less IllegalArgumentException, before they pass them to SKError.registry.

The need comes from outside this file. The helpers on those two classes are getting new names. SandboxSecurityPolicy's becomes decodeText. PermissaoAgenteInfo's becomes decryptLiteral, and it probably also replaces the separate decode method that OEMExecutor calls. Other callers such as MGEAuthorization and OEMExecutor are being moved to their classes' new names at the same time. Once the old names are gone, every call here is a compile error, so this class has to follow.

The fix is a mechanical rename, and it must stay exactly that. Each SandboxSecurityPolicy call becomes decodeText and each PermissaoAgenteInfo call becomes decryptLiteral. The literal argument and the class each call is made on stay unchanged. I could tidy the alternation so one class serves all lookups, or pull the repeated values into constants. I won't, because each call site is tied to its own class and argument, and moving a literal to the other helper would almost certainly change the string it yields. Keeping the owning class per call is what keeps behaviour identical. I also won't add aliases under the old names on the helper classes, since the point is to retire them.

The risky spots are the calls whose output feeds logic rather than messages. These include the OS and database comparisons that pick SO_TYPES and DB_TYPES and then fall through to a registered Exception. They also include the UNTIL_TYPES checks for the schedule, and the split on the until text whose second element goes to Integer.parseInt. The split in selectRequiredElement indexes [1] to build its message, and the split of the required permissions list matters too. If any call lands on the wrong helper there, the code still compiles but may throw ArrayIndexOutOfBounds, reject valid descriptors or pick the wrong enum. So I check each call site against its previous class, not just the method name. The optional short name and customer id paths, which only assign when the node is present, stay as they are.

Besides this file, every remaining caller of the old names across the project still needs a look. The three shown are being converted alongside, and a project-wide search for the old PermissaoAgenteInfo and SandboxSecurityPolicy method names should come back empty. LicenseAppTasksStore.decodeString is a different class, and I leave it alone.

A test should parse a known-good descriptor and assert every field: id, version, the description, the OS and database filters, the min and max version and build attributes, the required permissions list, the data saver, each entry point's class, cron expression and until value, and the signature. Further cases should cover a descriptor missing a required element, one with an unknown OS or database value, and one with a bad until value. These check that the same exception types still reach SKError.registry and that the constructor still wraps failures in IllegalArgumentException.